The code in PhotoViewAttacher that builds the base matrix for each ScaleType repeats itself. CENTER, CENTER_CROP and CENTER_INSIDE each write their own scale-then-center arithmetic, and the FIT_* cases and the default each repeat the same setRectToRect call with a different fit mode. This makes the method long and easy to get wrong when one branch is edited and its copies are not. I want the method shorter and easier to follow, with every scale type producing exactly the same base matrix as it does today. No visible behaviour should change.

At present the method reads the drawable's intrinsic width and height, computes sx and sy against the view size, and switches on mScaleType. CENTER only translates by half the size difference. CENTER_CROP scales by the larger of sx and sy. CENTER_INSIDE scales by the smaller of the two, capped at 1. Both then translate so the scaled image is centred. FIT_XY, FIT_START and FIT_END call setRectToRect with FILL, START and END, and the default does the same with CENTER. So the three centring cases are one pattern, "scale by s, then centre", and the other four are one call that differs only in its ScaleToFit value.

I plan to have the three centring cases pick only a scale factor. CENTER uses 1.0f, and the crop and inside cases use the same max and min expressions as now. After the switch I apply postScale(scale, scale) and then the centring translate once. For CENTER a scale of 1 is the identity, and the translate reduces to the current (vw - dw) / 2, (vh - dh) / 2, so the result matches. The default branch maps mScaleType to a ScaleToFit: FIT_XY gives FILL, FIT_START gives START, FIT_END gives END, and anything else gives CENTER, as the default does today. It then calls setRectToRect once. It has to return right away, so the shared scale and translate after the switch never run for it. Forgetting that return is the main trap.

I am keeping the matrix operations exactly as they are, rather than, for example, expressing CENTER_CROP through setRectToRect, because that could shift rounding or centring. A test should check that each ScaleType yields the same base matrix values as before. This matters most for CENTER with a drawable larger than the view, where the translation goes negative, and for CENTER_INSIDE with a small drawable, where the scale stays at 1.